The test helper that opens the used-car assessment notice screen only waits for the city list before handing the activity back. The plate (province) picker is filled from a separate server response, so tests that use it can run too early and fail intermittently. The helper should wait until both pickers are ready.

Right now the helper clicks toolbar_right on MyassessmentListActivity, gets the AssessmentnoticeActivity, and awaits only until notice.citylist is non-empty. That covers the area picker, but the province data comes back on its own. It probably populates the private pvProvince field, which stays null until then. Any test that touches the plate picker right after the helper returns therefore races that second response. I want the same await to also require pvProvince to be non-null, so one condition covers both loads.

pvProvince is private and no other file is changing, so I can't add an accessor. Instead I'll read the field by reflection, with setAccessible(true), inside the await lambda. IllegalAccessException is checked, so I'll wrap it in an AssertionError; it shouldn't happen once the field is accessible. The field name is now a string tied to the activity, so if it is renamed, getDeclaredField will fail loudly at setup rather than silently skipping the wait. Tests that use this helper should now see both pickers ready every time.